The chat room screen has three broadcast receivers for the incoming-chat, tip-response and failed-connection events. They are named mMessageReceiver, mMessageReceiver2 and mMessageReceiver3. The numbered names tell a reader nothing about which event each one handles, so anyone editing the registration, teardown or handler code has to cross-check the intent filters every time. That makes it easy to wire or unregister the wrong one. Please give each receiver a name that says what it handles. Behaviour must stay exactly the same: same filters, same registration until onDestroy, same handlers.

Right now the activity keeps three anonymous BroadcastReceiver objects in private vals. mMessageReceiver handles "incoming-chat" and reads the "message" and "userType" extras. mMessageReceiver2 handles "tip-response" and reads "sessionId". mMessageReceiver3 handles "failed-connection"; it logs the failure, and per its comment the activity closes itself. All three are registered on the LocalBroadcastManager in one place and unregistered in onDestroy, just before the ChatService is stopped. The only thing tying each receiver to its event is the IntentFilter string at the registration site and the comment above each declaration. That coupling is implicit, and the numbered suffixes hide it.

The fix is a straight rename to names that state the event. I'll use mIncomingChatReceiver, mTipResponseReceiver and mFailedConnectionReceiver. I'm keeping the existing "m" prefix so the names match the file's current style rather than mixing conventions in one change. I also considered merging the three into one receiver that switches on intent.action. It would cut the count to one, but it would change the control flow and the registration. Renaming keeps this a pure readability change that reviewers can verify line by line.

What has to change together: each declaration, the three registerReceiver calls and the three unregisterReceiver calls in onDestroy. Every register must still pair with an unregister of the same object. If I rename a declaration but miss one use, the Kotlin compiler will flag the old name. The real risk is swapping two names at the registration site, which would still compile. So I'll check that "incoming-chat" goes with the incoming-chat receiver, "tip-response" with the tip-response receiver, and "failed-connection" with the failed-connection receiver. The fields are private, so nothing outside the class should reference them, though a quick search for the old names costs nothing.

No behaviour changes, so no new test is strictly required. If there is an instrumented or Robolectric test for the screen, it should pin down that each of the three broadcasts reaches the matching handler. Concretely: an incoming-chat broadcast adds a message, a tip-response broadcast updates the session, and a failed-connection broadcast finishes the activity. Such a test would catch a mix-up during the rename.